The create, recover and delete trace messages in the RdbtUdpTp MO, and in the sibling MO implementations, are logged under a bare numeric trace level of 1. That mixes them with unrelated level-1 output, so they can't be switched on or filtered on their own. Lifecycle traces across these MOs should go to a named create/delete trace group, so engineers can enable just that stream when debugging MO creation and deletion.

Today RdbtUdpTpMoImpl calls MessageLog.trace with the literal 1 in three places. These are the recovery constructor ("MAO is recovered"), the create constructor ("MAO is created") and delete (getType() + " Mo is Deleted"). The magic number says nothing about what the trace is for, and every other level-1 caller shares it. That is why lifecycle events can't be selected separately. The fix is to use the BoamTraceGroupDef.CREATE_DELETE group from se.elnolia.wcdma.rbs.boam.common, which needs a new import. The same substitution runs across the related MO classes: RdbtAal5TpVccTpMoImpl, RdbtTestPortMoImpl, RdiCableMoImpl, OptoCommCableMoImpl, DigitalCableMoImpl and others, so the group is applied uniformly. A per-class constant or a new level number would just hide the same meaning again in each file.

I only change the first argument. The class argument and the message text stay exactly as they are, so anyone grepping logs for "MAO is created" still finds it. I should check that CREATE_DELETE has a type MessageLog.trace accepts, and whether its value differs from 1; if it does, whatever trace configuration currently enables level 1 to see these messages needs a look. A test, if any, should pin that creating, recovering and deleting an RdbtUdpTp MO emits its trace under the create/delete group and not under level 1.